The forgot-password binding keeps its resource LiveData in a field whose name no longer matches the one the parent binding is expected to use. The setter and the bind pass should both work with that shared field, so the screen keeps reflecting resource updates.

Right now the resource setter calls updateLiveDataRegistration(0, Resource), which moves the observer to the new LiveData as local field 0. It then stores the LiveData in mResourceLiveData and sets dirty bit 0x1. executeBindings copies mResourceLiveData into its local resourceLiveData before reading the value. The holding field is probably declared on ForgotPasswordBinding and is now called resource, the same way the article list binding now stores its LiveData in isPlaying. I need to confirm that in the base class. Writer and reader have to point at the same field, so I rename both uses together. Keeping a private mResourceLiveData in this subclass would let the base class field drift out of step with whatever else reads it.

Nothing else moves. Registration stays on slot 0, and the setter still sets 0x1 inside the synchronized block. A null LiveData still flows into the same local, and the rest of executeBindings works from that local. A test should set a LiveData with a lifecycle owner attached, post a Resource, and execute pending bindings. It should then check that the bound views update. It should also pass null and check that binding does not fail.